In the profile search list, the bold player name and the clan tag are meant to stop at two thirds of the list width. Today they are cut at a limit that also includes the list's left offset. Long names and tags therefore run further right than intended and may spill past the slot. The text should be trimmed to the intended width.

Each slot draws the bold name and the clan tag starting at left + listWidth / 3. Both strings are trimmed with func_78269_a, which takes a maximum pixel width. The code passes left + listWidth / 3 * 2, which mixes a screen position into a width. The allowed width then grows with wherever the list happens to sit. When left is large, text drawn from a third of the way across can reach well past the right edge of the list. The intended value is plain listWidth / 3 * 2. That is the same two-thirds span the free-stuff detail list builds from its parent's width variable.

The fix is to pass listWidth / 3 * 2 in both calls and leave the x positions and colours as they are. I keep using func_78269_a rather than moving to GuiUtils' ellipsis helper, so this stays a minimal correction. A test should check that trimming no longer changes with left. It should also check that a long name ends within two thirds of the width from its start, and that a short name or tag is drawn whole.